The fields on the main screen object that hold each screen have names that do not match what they hold. The token screen is called `helper`, the secret store is `keyHandler`, the security list is `timerScreen`, the help screen is `menu`, the unbind screen is `statusScreen`, and so on. The dialog id constants have layout-sounding names like `ITEM_HEIGHT`. Anyone following navigation code, such as the token screen's menu handler, has to look up each type to know where a choice leads. Each field and id should be named after the screen or dialog it refers to. Behaviour must not change.

In TimeSettings the menu dispatch reads like a puzzle. Case 0 opens `trackerScreen`, which is really the AccountListScreen. Case 2 resets and shows `listScreen`, the BindPhoneScreen. Case 4 shows `infoScreen`, a TimeSyncMenu. Case 6 shows `menu`, the HelpScreen. Cases 7 and 8 open `viewScreen`, the StartupPasswordScreen. Pressing RIGHT, or tapping the right half of the bar, calls `timerScreen.startLoad()`, which is the SecurityListScreen. When the key is null the code calls `keyHandler.activate()` on the SecretScreen. The constructor registers itself as `main.helper`, and its comment repeats that word. None of these names says what the screen does, so every reader has to go back to the declarations in MainScreen.

The fix is a pure rename of the fields in MainScreen so each one matches its type: `tokenScreen`, `secretScreen`, `securityListScreen`, `accountListScreen`, `passwordSetupScreen`, `bindPhoneScreen`, `unbindScreen`, `timeSyncMenu`, `serialScreen`, `helpScreen`, `startupPasswordScreen`. The same pattern covers `dialog` and `client` for the dialog and the token client, and `contentWidth` for the width. I also give the dialog ids names that say which dialog they belong to. I could leave the fields alone and add comments, but that keeps the indirection at every call site. Naming fields after their types is cheap and makes the call sites read directly. The TimeSettings constructor comment changes to "token screen" to match.

One thing needs care. MainScreen currently has two fields of type PasswordSetupScreen, `logScreen` and `bindScreen`, and I want a single `passwordSetupScreen`. Before merging them I have to check how they are constructed and used. If they are distinct instances with different state, collapsing them would change behaviour, so I need to confirm that only one is really needed. Every other file that uses these fields has to follow the rename. That includes SplashScreen, AccountListScreen, the tests, and probably more screens and the MessageDialog users checking dialog ids. A compile error catches any I miss, but string mentions in comments, such as "the helper" in SplashScreen, need a manual sweep.

Since nothing should change at runtime, the existing tests are the check. TokenScreenTest should pass with only the identifiers updated. That covers the code following the 30-second period and surviving a restart, and the known-key vector producing "271015". Navigation from the token screen's menu should still reach the same screens: the account list, the bind phone screen, the unbind screen, the time sync menu, the serial screen, help, and the startup password screen in modes 0 and 1.